The toString helpers are split across several classes that share one name, ArrayHashHelper, but live in different packages (helpers, oc, strings). There is also StringBuilderHelper in oc. Call sites cannot tell which one they get. I want every toString call site to use the single shared helper in package oc, with the same output as now.

DelegatedAccessRightUi.toString builds its text with StringResources.builderOf. It then calls helpers.ArrayHashHelper.appendTwo twice, and each call appends value, label, value, label. Other classes resolve toString helpers from oc.ArrayHashHelper, strings.ArrayHashHelper or oc.StringBuilderHelper. So one concept lives in several places. The fix is to point this file at oc.i_2 and call i_2.appendTwo with the same arguments in the same order. The label text and field order do not change. I could instead keep the helpers.ArrayHashHelper copy and move the others onto it. But most call sites already import from oc, so converging there means less churn. The oddly named i_2 is unclear as a name, but it is the shared target.

I still need to confirm that i_2.appendTwo exists and behaves like the old helpers method, including how it handles null values. The same switch goes across the other classes: CodeChanged, CloseRequest, SetHeader, UpdateOrderText, RuntimePrepared, ToggleApprover and the editor draft. Those use concat, wrap, joinStrings, formatLong and appendParts on i_2. The draft's hashCode also moves from DataClassHelper to d_2.hashField. Once no code imports helpers.ArrayHashHelper, it can probably be deleted. A test should pin the exact toString output of DelegatedAccessRightUi, including the order of the labels.